The add-text controller factory imports the shared UI string constants under an unclear alias, tSdzXLS. That alias hides where the Graffiti text item's orange color comes from. The constants should be referenced by their real name so the color source is readable at a glance.

Today the file imports UiStringConstants under the alias tSdzXLS. The Graffiti TextItem, which uses the sedgwickave_regular font and a white background, parses its color from tSdzXLS.orangeColorHex. The alias says nothing about what it refers to, and anyone reading AddTextControllerFactory has to jump back to the imports to see it. Nothing about behavior is wrong. The problem is only readability. I'll drop the alias from the import and write UiStringConstants.orangeColorHex at the use site. Renaming the alias to something descriptive would also work, but the type's own name is already clear and short enough, so an alias adds nothing.

Before finishing I still need to check the rest of the file for any other use of tSdzXLS, since every one must switch, or the build breaks. I also need to confirm nothing else in the file is already named UiStringConstants. There is no runtime change, so a successful compile is the real check. A test could still confirm that the Graffiti item's color equals the parsed orangeColorHex value.